The intro observer in the listeners package no longer builds. The activities, view models, adapters and response models it talks to have been reworked: members are renamed, some accessors became properties or setters, and a few calls take different arguments. The observer still uses the old names throughout. I want it updated so the module compiles again. Intro submission, file uploads, group feed paging and the member directory lists must keep behaving exactly as they do now. This observer drives several screens, so a stale reference blocks the whole build.

IntroObserver is one Observer that branches on the kind of result it gets. After an intro's files upload, it stamps the intro id onto postData and submits it. After a single file upload, it records the attachment locally and, if the device is online, starts a follow-up upload observed by a lifecycle-bound observer. For group feeds, page 1 refreshes the adapter and header data, scrolls to a pending session id, and shows the empty state. For the two member directory branches, it fills or appends to the member adapter and keeps the footer loading while position < response.lastPage. None of that logic needs to change. The problem is that nearly every member it reaches into has been renamed or reshaped elsewhere.

I want a mechanical rename pass with no behaviour change. The feed response type becomes GroupFeedsResponse instead of ApiResponseI. submitIntro now takes only the post data. Since postData.id is already set to introId just before the call, dropping the separate id argument should lose nothing, but I'll confirm the new submitIntro reads the id from the request. The upload response exposes url, not fileUrl. The offering's list is attachment, not attachments. The connectivity check is NetworkUtils.isNetworkAvailable. The offline fallback is showRetryDialog instead of showInternetError, so the user sees that dialog now. The follow-up upload is uploadFileAt. It is observed through ScreenDataObserver, whose constructor takes position, then the mode value 1, then the activity. The old observer took the activity second, so I have to reorder the arguments and not just swap the class name.

On the feed side, feedViewModel.feeds() becomes getFeedItems(), and the session id lives on postLikeRepository. The header member count comes from groupData.totalUsers, and the filter flag is filterExpanded. The session-id loop keeps its current shape. It does not break on a match, it clears sessionId after a match, and it calls shareFeed afterwards whether or not anything matched. I'm only renaming here, not redesigning it.

The directory branches need more care. displayProductService is now assigned through setDisplayProductService, which I'll hand a fresh ArrayList copy of productNames. setDirectoryList and getDirectoryList go away in favour of a directoryList property. To replace page 1, I clear that list and addAll response.data. One edge case follows from this. If response.data were ever the same list object as the adapter's, clearing first would empty both, so I should check that the adapter owns its own list. The loading flag is now isLoading. Both directory branches get the same edits so they stay in step.

Other files already move with this. The feed and add-intro activities are picking up the matching members, and the add-intro activity's fields, except pendingFiles, become non-private so this observer can read them. I still need to check that postData, introId, addOffering, fileUploadModel, setLoading and the adapter fields are all reachable from here under their new names.

A test should pin down four things. Page 1 of the directory replaces the list rather than appending. The footer stays loading for position below lastPage and stops at lastPage. An uploaded file's attachment is recorded before the network check, and offline triggers the retry dialog instead of a follow-up upload. A matching session id scrolls to that item, sets feedItem and clears the id.